The home recommendation feed only shows the first category tab's drama list. The recently-watched dramas and the search hint text are fetched by the view model, but nothing on screen uses them. Tabs cannot be switched either, and styles other than double rows have no binder. The home screen should show the search hint, list the tabs and switch the feed when one is tapped, put recently watched as the first row, and render every list style.

Today DramaHomeViewModel exposes recently-watched data through mRecentlyBrowserData and search hints through searchConfigData. Its unit test only checks that each arrives from the API as a separate LiveData. The fragment never uses either, so that test pins plumbing no screen depends on. I want the fragment to own the behaviour. It shows the hint in tvHint and keeps the recently-watched result as a HistoryTodayBean that sits at position 0 of the adapter. It builds tab views from tabListData, and tapping one sets `tab` and reloads. It also registers binders for the single, multiple-first, multiple-second, showcase and recently rows.

Because the recently row is now part of the feed, I'm dropping the standalone view-model test and checking the result where it matters, in DramaHomeFragmentTest. That test should assert that adapter.data[0] is a HistoryTodayBean carrying the titles and indexes ("都市神医" to 5, "凤鸣九天" to 2). It should assert that the hint reads "都市神医". The existing fragment test's counts shift by one: the ad lands at 5, the first page totals 12, page 2 brings it to 13, and a reload returns to 12. The double-row cells move to child 1. The two imports used only by the removed test go as well. How the view-model side of recently and hints is reshaped elsewhere still needs a look.